Backend addresses are hard-coded as literal strings across the app, including the base URL and app name set for hotel-user login. Pointing a build at a different backend means editing every call site. Every address should resolve through one place, so the app can target another backend consistently without scattered edits.

In the NTHotelUserLoginModel branch, the code sets SdkConfig's base URL and app name to fixed literals, then calls viewModel.login straight away. The comment says these values must be in place before login, because this branch skips the service fetch. If they stayed literal, a backend override applied elsewhere would miss this path, and this login would quietly go to the old host. It is also unclear why setAppName receives a URL, but I am keeping that value as it is.

I am wrapping each literal in the shared resolver rather than replacing it with a constant. That keeps the current address visible as the default at every site, and the same pattern works across the other call sites, which do not all use the same literal. The ping in NetworkDiagnostics needs a bare host rather than a URL, so it gets the host variant. The resolver has to run before viewModel.login here. With no override, the result should probably be the literal itself.

Tests should cover both cases. With no override, SdkConfig must end up with exactly the current strings. With an override, the resolved values must be set before login is issued.